In AlertManager, the field and constructor parameter of type PromptStateStore is called incidentNotifier. The name suggests something that sends incident notifications, but the object is a store for prompt state. At the expiry path it is even copied into a local called store. This mismatch makes the class harder to read and review. The field and parameter should get a name that matches what the object is, with no change in behaviour.

AlertManager keeps a public final PromptStateStore and assigns it from a constructor argument, both named incidentNotifier. The only use in this class is in the expiry handling. When an alert is an IncidentAlert, the code reads the field into a local named store, then takes the incident and ExpiryReason.EXPIRED_DUE_TO_GUIDANCE_WINDOW and records the expiry against it. So in practice the object is used as a state store. The name incidentNotifier points readers toward a notification or callback role it does not have.

I'll rename it to stateStore, which matches the type and the local variable already in use. The constructor parameter gets the same name so that `this.stateStore = stateStore` reads plainly. I'm keeping the field public and final, and keeping the parameter order, so the constructor signature stays the same for callers. Java parameter names don't affect call sites. A broader rename of the type or other fields would be out of scope.

The field is public, so any code outside this class that reads alertManager.incidentNotifier would break. The task says nothing about code outside this class, but I should still search the project for that name before finishing. Behaviour is unchanged, so no new test is required. Existing tests that cover an IncidentAlert expiring with EXPIRED_DUE_TO_GUIDANCE_WINDOW should still pass and record the expiry in the same store passed to the constructor.